The retry of an app-name lookup with a ".lenovo"-suffixed package name is currently gated on a general "suffixed packages" build flag. It should apply only on PRC builds, so other builds treat a missing package as plainly not found and only log it in debug.

When getApplicationInfo throws NameNotFoundException for a package, AppListProvider checks BuildFlags.supportsSuffixedPackages. If the flag is false, it only logs under DebugFlags.DEBUG. If the flag is true, it retries with packageName + ".lenovo" and flag 128. The ".lenovo" suffix is a PRC-specific convention, and tying it to a general capability flag makes the intent unclear. Any non-PRC build that sets that flag would also take this path. Gating the retry on BuildFlags.isPrc puts the condition where it belongs. I'm keeping the branch shape so only the condition and the comment change. The comment still has to say that the launcher fallback queries the unsuffixed packageName.

Other code probably still reads supportsSuffixedPackages, and I need to check whether it should move to isPrc too or whether the flag goes away. I also need to confirm isPrc exists in BuildFlags. A test should pin two cases: on PRC builds a missing package is retried with the suffix, and on non-PRC builds it is not retried.